RegionSequence no longer builds against the current shared types. Vector2 now exposes its components as x and y, the Color bounds box uses left, bottom, right and top, and the Renderer calls the widget relies on have been renamed, so every access here is broken. The other widgets (ClippedSprite, SpriteGroup, TextLabel) and BatchRenderer are being moved to the same names. RegionSequence needs to follow so the project compiles again, and its sizing, frame placement, drawing and bounds must behave exactly as they do now.

RegionSequence reads vector components through the old one-letter fields everywhere. The constructor builds the scale from pixelSize.a and pixelSize.b. refresh offsets each sprite by offsets[i].a and .b and scales it with this.scale.a and .b. frameX, frameY and placeFrame read the offsets the same way. getWidth, getHeight and the half-size getters multiply by scale.a or scale.b. The draw methods turn position.a and .b into real coordinates. updateBounds writes x1, y1, x2 and y2 on the Color it receives. All of these accesses now fail, because Vector2 names its components x and y and the bounds box names its edges left, bottom, right and top.

The renderer calls are broken in the same way. prepare calls the one-argument drawHandle, which is now renderCache, the call that replays a cached batch. The rotated and radian draws call drawHandleRotatedDegrees and drawHandleRotated, and neither name exists any more. In BatchRenderer the methods are now renderCache, drawHandle(int, float, float), drawAtScaled and drawAtRotated. The three-argument drawHandle used by the indexed drawAt keeps its name, so that call stays as it is. ClippedSprite and SpriteGroup already make this same mapping, which gives me a pattern to copy.

I am going to rename the fields and calls directly and not add an adapter or accessor layer. The other widgets are being converted the same way, and a shim here would leave this class as the only one still using the old vocabulary. None of the arithmetic changes. The integer division in getHalfWidth and getHalfHeight stays as its comment describes it. The scale division by (size.x - 1) stays. The offsets in updateBounds (the half-extent times scale, plus 1.0f) stay. The frame bounds Rectangle still uses its own a, b, c and d fields, and the Sprite methods keep their names, so I leave those untouched. I must be careful to change only Vector2 and Color accesses and not every .a and .b in the file.

The part I trust least is the rotation mapping. drawDegrees hands drawAtRotated the value degrees * 180.0f / (float)Math.PI, and BatchRenderer's drawAtRotated treats its last argument as radians. drawRadians is being pointed at drawAtScaled, whose last parameter is a scale factor. I am only porting names, so I keep both expressions as they are, but each pairing deserves a separate check against what the old Renderer methods actually did before anyone relies on rotated rendering.

Other parts of the project also need to line up. The Renderer base class and any other subclasses probably have to declare renderCache, drawAtScaled and drawAtRotated with matching signatures. Any other code that still reads Vector2.a/.b or Color.x1 and the related fields needs a look. BatchRenderer is also picking up the projectionView.a[7] correction, so rendered output may shift a little for reasons that have nothing to do with this widget.

For tests, the first check is a clean compile of the whole widget package. After that I want a test that builds a RegionSequence with a known region and pixel size and asserts the exact getWidth, getHeight and half-size values, with an odd size to pin down the truncation. I also want an updateBounds test with a fixed position and scale that checks left, bottom, right and top. Finally, a test with a recording Renderer should confirm that prepare calls renderCache on ids[0] and that drawAt passes the indexed id and the computed real coordinates to drawHandle.